Every time the common-words screen sets up its view, it opens a fresh database helper and session, and none of them is ever closed. Repeated view recreation therefore piles up open connections for the fragment's lifetime and leaks them after it goes away. The database should be opened once per fragment and released when the fragment is destroyed.

Right now the view-setup code in CommonWordFragment unconditionally builds a new DaoMaster.DevOpenHelper, calls getWritableDatabase on it, wraps that in a DaoMaster, opens a session and takes the CommonWordDao. This runs on every view creation. A fragment can lose and rebuild its view many times while the instance itself survives, so each rebuild orphans the previous helper and its open database, and nothing closes any of them. I'll guard the setup with a null check on devOpenHelper so the first open is reused. I'll also add onDestroy to close the helper and null it before calling super. I'm choosing onDestroy rather than onDestroyView because onDestroyView would close the database between view rebuilds that still need it. Nulling the field keeps the guard honest if the instance is ever reused.

The seeding check on an empty table still runs on every view setup, and refresh still goes through initData, so both keep working against the reused dao. A test should recreate the view several times and confirm one helper instance survives. It should also confirm the helper is closed after destroy and that the defaults are still reseeded into an empty table.